The activity that shows a collection as a thumbnail grid is hard to read because its local variables and parameters have unhelpful names: intenT, localBundle, localIntent, localAlbum, localMessage, paramMenu, paramMenuItem, paramMessage, and click-listener parameters called arg0 through arg3. Anyone reading the grid click handler, the menu callbacks or the handler's message switch has to work out what each name means. I want these renamed to the short, conventional names Android code normally uses, matching the other activities being cleaned up. Behaviour must not change.

Right now this activity reads its starting extras into a Bundle called localBundle, taken from an Intent spelled intenT, and pulls "url" and "bookmark" from it. The grid's click listener receives arg0, arg1, arg2 and arg3. It uses arg2 to index mDataAlbumName, fills a second localBundle with album_name, image_pos, base_url and bookmark, and starts ImgActivity with request code 0. The long-click listener uses the same argN parameters and just returns true. getAlbum builds its result in localAlbum. The menu callbacks take paramMenu and paramMenuItem. The inner handler's notifyDataSetChanged builds a localMessage, and handleMessage switches on paramMessage.

Nothing here is broken at runtime. The problem is readability. The names say nothing about the roles of these values, especially arg2, which is the grid position and is passed on as image_pos, and the odd capitalisation of intenT. The same naming appears in the other activities and in WifiUtil, so I am applying one convention across all of them. These are intent, bundle, album and msg for locals, and parent, view, position and id for AdapterView callbacks. The callbacks then read like the framework's own signatures. menu, item and msg do the same for the options and handler callbacks.

I am keeping this to renames and not touching the logic, even where the code invites more. For example, onOptionsItemSelected calls super before the switch, and the comments point out that bundle is assumed non-null in onCreate. Mixing a behaviour change into a pure rename would make it harder to review and harder to be sure nothing changed. Any such work deserves its own change. Comments that name a variable also need updating. The onCreate comment talks about localBundle being null, so it has to say bundle.

The real risk in a rename is a name collision. In onCreate, the new intent and bundle locals must not clash with any other local declared later in the same method. That part of the method is not all in the hunk, so I still need to look at it. Inside the anonymous click listener, intent and bundle become locals of onItemClick. If the activity or BaseImgActivity has fields with those names, the locals would shadow them. That would still compile, but I should check that nothing in the listener meant to reach a field. The same goes for position, view and id. In handleMessage, msg becomes the parameter. The SHOW_MSG case already declares a local called bundle, so I need to make sure no branch declares its own msg, which would not compile. The handler's other references to the old parameter, including the final super.handleMessage call, must all be updated.

Other code reads these values only by their extra keys, such as "url", "bookmark", "album_name", "image_pos" and "base_url". Those strings stay exactly as they are, so ImgActivity and whatever starts this activity need no change. The overridden framework methods keep their signatures, and only the parameter names differ, so overriding is unaffected.

A test should confirm that behaviour really is identical. The project should build cleanly. Tapping a thumbnail whose name contains "sm_" should still open ImgActivity with album_name set to the text after "sm_", image_pos equal to the tapped position, base_url and bookmark passed through, and request code 0. A tap on a name without "sm_" should still do nothing. A long press should still be consumed without counting as a click. NOTIFY_DATA and SHOW_MSG messages should still add thumbnails and show the info dialog.